The shipping address load task reads and clears the logged-in user's id and login flag through UserManager. Other tasks in the app are moving that session state to a single holder, ph.norsatra.manager.AppConfig. This task should follow suit so every request and every logout reads and writes the same session state.

Right now ShippingAddressLoadTask builds its request with appUserId taken from UserManager.getUserId(). When the server answers with code 10001 or 50001, it calls UserManager.setIsLogin(false) and then opens LoginActivity. The sibling tasks (the address default task, wishlist, return list, orders, basic info) are all switching their user id and login flag calls to ph.norsatra.manager.AppConfig. If this task stays on UserManager, it could send a stale id or clear a flag that nothing else reads, so I'm moving it over too.

There is a name clash to handle. The file already imports ph.norsatra.utils.AppConfig for shippingAddressUrl. I'm fully qualifying the manager class at both call sites and keeping that import, rather than renaming either one. The UserManager import goes away once nothing uses it. Request parameters, the codes checked and the navigation all stay as they are. A test should check that the request carries the id from the manager AppConfig, and that a 10001 or 50001 response clears its login flag and opens login.